PhotoChooseActivity gets its Retrofit client for loading plant categories and uploading a chosen photo through RetrofitObject.instance. The shared client is being reorganised so that callers obtain it through a call, not a property. This screen must keep loading categories and uploading photos once that happens.

Today showSpinner and callAPI both read RetrofitObject.instance. They use it to call getplantCategory with the user id and to send the multipart upload built from the file, and both handle Callback<JsonObject> responses. RetrofitObject is becoming a small object whose getInstance() returns an ApiInterface from ApiClient.create(), described as the plain client for the quiz and plant screens, with JsonObject calls and no header. The property reference therefore needs to become a call to getInstance() at both sites. Nothing else in these methods has to change, because the returned type still exposes getplantCategory and the upload method. That is the reason for this approach over adding a compatibility property back onto the object.

getInstance() now probably builds a client on every call rather than reusing a cached one. I still need to check what ApiClient.create() does there. I also need to check that other screens that read RetrofitObject.instance get the same update. A test should confirm that the category spinner still fills and that the photo upload still succeeds.